Countdown events for one cloud computer also affect other computers whose ids begin with the same text. For example, "pc1" reacts to events meant for "pc10". The button should update or hide, and the detail screen should reload, only for the computer the event names.

Today ComputerDownTimeButton matches events by prefix. For event 26 the payload is "<computerId>_<value>", and the button accepts any payload that starts with its computerId, so "pc1" also takes "pc10_30". The stripped text shown can then be wrong, because replace of "pc1_" does nothing on "pc10_30". For event 27 the check is also startsWith, and it has no blank guard. An empty computerId matches every payload, so every such button hides. The fix is an exact match. For 26 I compare the part of the payload before the last underscore with computerId, which still works when ids contain underscores. For 27 the payload is just the id, so I compare for equality and require a non-blank computerId.

ComputerDetailActivity has the same startsWith pattern for event 27, so it moves to equality as well. A test should show that "pc1" ignores "pc10_30" and "pc10", but still shows 30 for "pc1_30". It should also show that a blank computerId never hides on event 27.